The inspector's composable callback classes, LabelValueBiFunction among them, implement and cast to opaque types named n_2 and j1.n_2. That makes them hard to read, and it is unclear which function and composer types are meant. They should use the standard Kotlin function interfaces and the Compose Composer type.

LabelValueBiFunction implements n_2 from the ol package. Its invoke(Object, Object) switches on caseIndex. Case 0 calls MasonryNodeTreeGraphKt.renderTreeActionDetailsPanel, and every other index calls renderTreeActionDetailsPanelAt. Both pass label, value and flags, then p1 cast to j1.n_2 and p2 unboxed from Integer. The two-argument invoke signature matches kotlin.jvm.functions.Function2. The first argument is the composer that composable lambdas receive, so I'm probably safe reading j1.n_2 as androidx.compose.runtime.Composer. Other readings are possible, but I'll confirm it against the parameter types of the MasonryNodeTreeGraphKt methods.

I'm replacing the types rather than adding wrappers or aliases, because wrappers would hide the same unclear names. The case selection, argument order and Integer unboxing stay as they are, so a null p2 still fails. The sibling classes need the same edit: LabelLayoutBiFunction, TimestampBiFunction, VisualizerBiFunction (its delegate becomes Function0) and MapVisualizerBiFunction (its delegate becomes Function1). A test should check that case 0 and any other index each reach the intended renderer when given a Composer and an Integer.